In the transmitter configuration screen, distance and temperature unit choices show the model's current values but never reach the model. A user picks feet or Fahrenheit, yet the transmitter object still holds the old setting, so the choice is lost. Changing these boxes should update the model, like the other fields.

Right now TXConfigController preselects cbDistance and cbTemp from t.getDistanceFeet() and t.getTemperaturFahrenheit(), and that is all. A comment even notes that no binding writes a later selection back. The neighbouring boxes follow a different pattern: sound profile, mode and transmit speed preselect and then bind the model property to the box's selectedIndexProperty. That one-way binding is why those fields change when the user picks a new value, while distance and temperature never do. The fix is to use the same pattern: bind distanceFeetProperty() and temperaturFahrenheitProperty() to the selected index right after preselecting.

Preselecting before binding matters. Otherwise the bound property would take the box's current index before the model's value is applied. TXConfig24Controller has the same gap and needs the same fix. Because the binding is one-way, whether a later model reload or rebind unbinds it first probably still needs a look. A test should change each box's selection and check that the model property follows.